Analytics calls across the app go through several different things that are all called EventTracker. They come from separate packages (x1, tracker, analytics) and each has its own method names: trackEvent, logEvent, logEventWithParams, track, trackShow, trackClick, tracker.track. The search screen, the lottery entry view, the couple and breathe screens, and others each call whichever variant they happen to import. We want every screen to report events through one shared sleep analytics entry point with one consistent naming for plain events and events with parameters. The event names and parameter maps must stay as they are, so dashboards keep working.

Right now SearchActivity imports EventTracker from x1 and calls trackEvent in two ways: with a bare event name such as "search_history_delete" or "search_cancel", and with a name plus a map such as "hot_search_click" with "words", "search_words", or "search_result_tab_click" with "tab_name". Other screens reach different EventTracker classes. CoupleSelectSexFragment uses logEvent and logEventWithParams. SelectBreatheRhythmFragment uses track. FocusMainActivity uses tracker.track. CustomLotteryEntryView uses trackShow and trackClick. Because the reporting layer is split this way, nobody can say with certainty where an event ends up, and call sites look similar while doing different things.

I plan to route every call through app.analytics.SleepEventReporter. It will have trackEvent for an event with only a name and trackEventWithParams for a name plus a map. Giving the two cases separate method names, rather than overloading one name, keeps every call site unambiguous. In SearchActivity this is a mechanical change: swap the import, send the map calls to trackEventWithParams, and send the name-only calls to trackEvent. The names and keys stay exactly as they are. NoticePermissionActivity passes a HashMap<String, String>, so trackEventWithParams probably needs to accept a general Map.

The lottery view does not fit this pattern directly. It has no per-source show event to reuse, so trackShow(source) will become a "lottery_entry_view" event with a "source" parameter, and trackClick(source) will send source itself as the event name. Someone should check that with whoever reads that data. A test should record what SleepEventReporter receives and confirm that each search action sends the same event name and parameter keys as before. Once nothing imports the old EventTracker variants anymore, they can probably be removed.